Visitor-info models and base screens now expose their data as Kotlin properties (visitorTypeString, markRelId and similar), not getter functions. The consultant talk room still calls the removed getter functions, so it no longer compiles against the updated model interface. It needs to use the property forms so the app builds again with unchanged behavior.

In ConsultantTalkRoomActivity, the title bar shows the visitor type badge: tvUserType is hidden when the type string is null or empty, and otherwise shows the string. The profile click handler reads the mark relation id and shows a toast if it is empty. Both use getVisitorTypeString() and getMarkRelId() on the result of getVisitorInfoByConsultantOrAssistant. The visitor model interface is moving to Kotlin val properties, as AssistantClientUserInfoModel already does with visitorTypeString and markRelId overridden as get() properties. If the interface is Kotlin, those function calls stop resolving. I switch to visitorInfo.visitorTypeString and visitorInfo.markRelId.

I keep this a pure accessor rename. The null/empty checks, the visibility logic, the "" fallback and the existing !! on the cache lookup stay as they are. visitorRemark is already read as a property, so it needs no change. Other call sites probably need the same rename, as the web view base already uses aimUserId, titleBar and tvBack, and the rest of the project still needs a full search. A compile of the module is the main check. A quick UI check should confirm that the badge still hides for an empty type and that the empty-relId toast still fires.